The verify-email screen's code field still checks the old error states `None`, `NotMatch` and `TimeOut`. The error type is now an enum nested in `VerifyEmailState` with more states, so this no longer compiles. The field should keep drawing the right mode for every error state.

Right now `VerifyEmailContent` maps `errorType` to a `VerificationCodeMode` with an exhaustive `when` over `None`, `NotMatch` and `TimeOut`. It also disables the field when the type is `TimeOut`. The error type has become an enum with `NONE`, `FINISH_TIMER`, `WRONG_CODE`, `ALREADY_SENT` and `TIME_OUT`. So the old branch names don't resolve, and two of the values have no branch at all. I map `WRONG_CODE` to `VERIFY` and `TIME_OUT` to `TIMEOUT`, and send everything else to `INPUT`, which covers `NONE`, `FINISH_TIMER` and `ALREADY_SENT`.

I could list each value instead of using `else`. But the three remaining states all mean "still typing" for this field, and a catch-all keeps the mapping short. The cost is that a state added later silently falls into `INPUT`. The `enabled` check moves to `TIME_OUT` so the field still locks only on timeout. A test should pin each of the five values to its mode. It should also check that the field is enabled for every state except `TIME_OUT`.